Several Robolectric tests reach the database by calling DatabaseManager.getInstance with whatever Context is handy: an activity in one test, the application in another. This repeats the same boilerplate and lets the chosen context drift between tests. Database access in tests should be uniform and brief.

Right now MessagesTest asserts the unread count through DatabaseManager.getInstance(main).countUnread(). SettingsTest inserts a key through the settings activity's context, and KeyDetailTest saves keys through the application context. Each of them imports DatabaseManager only for these calls. Passing different contexts probably resolves to the same singleton, but a reader can't tell that from the tests, and every new test would pick its context afresh. All three tests extend AppTest, so the clean fix is a shared accessor there that returns the database manager. I'll name it db(), and it will most likely pass the application from RuntimeEnvironment.

Once db() exists, I swap the call sites. In MessagesTest I use db().countUnread() and drop the DatabaseManager import. SettingsTest and KeyDetailTest get the same treatment. In KeyDetailTest I'll check whether the Context import still has a use once the local app variable is gone, since RuntimeEnvironment.getApplication() is still needed for ServerApi. The behaviour under test doesn't change, so the existing assertions are the check: the unread count of 2 and the title colours should hold exactly as before.